The shoulder template library sets field measures on humeral stem and shoulder head specs using bare numeric field IDs (2403, 2404, 2450, 2453, 2454, 2455, 2456). Nothing says which field each number means, so the code is hard to review, and it can silently drift from wherever those fields are defined. I want these calls to refer to the fields by meaningful names. Each field must still get exactly the same value as today, and the library's behavior must not change.

Today the record-building switch reads string values from a library record. For each value that is not null and not empty, it calls spec.setFieldMeasure with a literal ID. For a stem, the stem diameter heading goes to 2403 and the length heading goes to 2404. For a head, length goes to 2453, diameter to 2450, head offset to 2454, and the minimum and maximum head angles to 2455 and 2456. The logic itself is fine. The problem is that the numbers carry no meaning, and a reader has to look them up to confirm that, say, the diameter column really feeds the head size field.

I'll swap each literal for a named constant such as HUMSTEM_DIAM_ID or SHOULDERHEAD_OFFSET_RANGE_ID. Those names probably already exist somewhere the class can see, and I still need to confirm where and that each one's value equals the literal it replaces. The call shape, the null and empty guards and the mate-point handling stay as they are. I'm not considering a runtime lookup by name, because this is meant to be a readability change with no change in behavior.

The traps are in the mapping itself. LENGTH_MM_FIELD_HEADING feeds both record types but must go to different IDs: a stem length ID for stems and a head length ID for heads. DIAM_MM_FIELD_HEADING maps to the head size field, not a field named diameter. The offset heading maps to an offset range field. A mix-up between the min and max angle constants would compile without complaint. I should also check for other literal field IDs in this file or in sibling template libraries.

A test should build one stem and one head with every heading filled in and assert that setFieldMeasure gets the same IDs as before. It should also confirm that null or empty values still skip the call.